Panels built on the tabbed screen, such as the stone-merge tab, cannot easily build choice controls or place them on a tab. They need combo boxes, radio buttons, labelled number boxes and plain buttons, each tied to one tab. Without this, those screens cannot offer the stone-level choice or lock options, and taps cannot turn into commands.

PriviRio_TabPanel can already build one kind of button and place a control on a tab through addToTab, so that the control shows only while that tab is selected. It has no matching builders for the choice controls that now share PriviRio_OptionControl: PriviRio_ComboBox, PriviRio_RadioButton and the new PriviRio_OptionBox. The stone-merge tab probably reaches the screen through PriviRio_BagPanel, and it already calls createComboBox and addComponent. I want thin factory methods on the screen so subclasses build controls the same way everywhere.

Each factory just forwards to the control's constructor. createButton passes a zero size and the style through. The combo-box and option-box factories take a style to keep call sites uniform, but their constructors take none, so it goes unused for now. addComponent only delegates to addToTab rather than adding a second path for tab membership. A test should pin down two things. A tap on the second radio button sets the group's selectedIndex to 1 and sends the group's command, 7. Opening the combo and tapping its third row sends 2000 and sets options.selected to 2.